The shared localization binding doesn't expose the view names that the dashboard handlers and the education dialog handler use. Those handlers can't reach the list layout, the empty note, the recycler, or the education dialog's title, current checkbox, options, date and hint views. Those names need to resolve.

LocalizationBinding is a grab-bag binding that several screens share. On the dashboard side its constructor stores blockOne, blockTwo and blockThree. It declares emptyLayout and listLayout as nullable fields, but the constructor never fills them. The dashboard handlers refer to the list (layout_one holding the recycler) and the empty note by their own names: listLayout, cvListLayout, emptyLayout and cvRecycler. So those references either don't exist or stay null. I'll add cvListLayout and cvRecycler as @JvmField fields so Java callers see plain fields. In the constructor I'll alias listLayout and cvListLayout to blockOne, emptyLayout to blockThree, and cvRecycler to the recycler argument. That keeps one view object behind several names, which beats duplicating views or rewriting each handler.

For the education dialog, EducationClickListener goes through EducationFragment.dialogBinding and expects titleInput, currentCheckBox, optionsLayout, dateLayout and hintText. I'll add these as nullable fields, matching the existing dateInput and schoolInput style. Whoever builds that dialog binding still has to assign them, so I'll check that path. A test should pin down that, after the dashboard constructor runs, listLayout, cvListLayout and emptyLayout are the same instances as blockOne and blockThree, and that cvRecycler is the recycler.